The result listener binder in app.video3 no longer builds against the shared job result type, which now lives in the job package, or against the date-time repository's current-time accessor. It still has to send listeners the same JSON: the common header fields plus each result's own fields. It also has to report finished tasks under the task's name, so remote listeners keep working.

ListenerBinder is typed on JobResult from app.jobs and throttles emits by calling dateTimeRepository.getCurrentTimeMillis(). JobResult now comes from job.JobResult, and the repository exposes currentTimeMillis(). Both references break, so the import and the two throttle calls have to follow. The throttle logic stays as it is: skip if lastEmitTime + 50 is still ahead of now, otherwise record the time and dispatch.

The binder probably relied on JobResult knowing how to serialise itself and which name to report status under. The job-module type likely no longer offers that, so I'll keep the behaviour local as private extensions. The JSON puts id, task_id, task_name, data_endpoint, time_of_result and job_type, then lets the result add its own fields through addToJson. The status name is just taskName. I'm keeping this in the binder instead of pushing Android's JSONObject into the job module. ResultMappers.map reads UPLOAD_SPEED results back from this JSON, so the header keys must match what its reverse side expects; that still needs a look. A test should pin the exact header keys and confirm that addToJson fields appear alongside them. It should also check that an emit within 50 ms of the last one is dropped.